The command list cannot build two commands that devices support. One switches real-time step reporting on and off. The other reads or sets a hub's password. Apps using the kit therefore have no way to start or stop live step counts, and no way to query or change a hub password, short of hand-building raw bytes. Both commands should be available in the same form as the neighbouring commands. The hub password should be readable with one call and settable with a password string and a password type.

FBKCommandList builds each device command as a byte array. The header is a group byte, then protocolVersion*16+id, then a command code, a type, and a length, followed by the payload. openTakePhoto and hubRemark already follow this pattern. Each logs the result with bytesToHexString and returns it, and I mirror them for the two new commands. Real-time steps is a simple on/off command. It uses group 1, command 17, type 1, length 1, and a payload of 1 or 0 depending on the flag. I write it like openTakePhoto rather than adding a shared helper, so it reads the same as the other commands in the class.

The hub password command uses group 7 and command 2, like hubRemark, and takes an optionMode boolean in the same way. When optionMode is true it reads: type 2, length 1, and a single 0 flag byte. When false it sets: type 1 and a flag byte of 1, then passwordType, the password length, and the password bytes. The password is converted with FBKSpliceBle.stringToAscii, which encodes as US-ASCII. The length field is 3 plus the password length. The array must be 5 + len bytes, and the password is copied starting at index 8. Length is cast to a byte, so a password past 252 bytes would wrap. Nothing guards against a null password in the set path, so that probably needs checking at the callers.

The callers, probably the hub protocol class and the public manager API, still need a look so they can send these commands. Tests should fix the exact bytes. The steps command should give 01, v*16, 11, 01, 01, then 01 or 00. The password read should give 07, v*16, 02, 02, 01, 00. A set with a short password should have a correct length byte and the ASCII bytes at offset 8.